File-type detection depends on the device's language setting. Extensions are lowercased with the default locale, so on some locales, Turkish being the known case, an uppercase "I" does not become "i". Names like "IMG.GIF" or ".TIFF" then fail to match known types. Detection of images, videos and MIME types should work the same on every locale.

In loadMetadata, the extension is lowercased with a plain toLowerCase() and the result is passed to FileTypes.mimeTypeOf. That call uses the JVM default locale. Under a Turkish locale, "I" becomes a dotless ı, so an extension such as "GIF" or "TIFF" lowercases to a string that no lowercase table holds. mimeTypeOf then probably returns null, and the file is not treated as video. The same pattern of toLowerCase() or lowercase(Locale.getDefault()) appears in several other places: in FileTypes itself, FileUtils, SocialUtils, the rotate processor, the virtual file store, the sharing presenter, the viewer presenter, ExplorerItem and ExplorerSheetHelper. All of them need to change together, or detection will give different answers depending on the path taken.

Extensions are machine identifiers, not user text, so I pass Locale.ROOT everywhere and need java.util.Locale imported in each Java file. I prefer an explicit locale over hand-written ASCII folding because it is the smallest change that can be checked at each call site. A null or empty extension already falls back to "" here, so nothing new is needed for that case. A test should set the default locale to Turkish and check that an uppercase extension containing "I" resolves to the same MIME type and file type as its lowercase form.